The reducer wrapper used by every store goes by different names across view models. Some files call it OrderSettingsProvider, some alias it as MaintenanceRepositoryImpl or TrackingReducer. This makes the code hard to read and search. It should be referred to by one consistent, descriptive name everywhere.

Right now this component imports com.OrderSettingsProvider under the alias MaintenanceRepositoryImpl. It builds one from resources and store and passes it as the reducer argument to UbQuoteStore, along with the initial ForgotPasswordState and the auth service list. Neither name describes what the class does. It probably wraps a reducer together with a tracker, since the call sites pass pairs like reducer and tracker or reducer and screenController. Other view models show the same drift: some call OrderSettingsProvider directly, some use the MaintenanceRepositoryImpl alias, and a couple already alias it as TrackingReducer.

I'll make TrackingReducer the real name of the type instead of adding yet another alias. That means dropping every import alias and switching every construction site in the project, not just this file. The same-package references need no import at all, since the class lives in com. The constructor arguments and the store wiring stay exactly as they are. Behaviour doesn't change, so the compiler is the main check. Existing store tests should still pass without edits beyond any references to the old name.